The warning beep on the graph screen never stops once it starts. It keeps sounding after the reading goes back out of the alarm range, and the sound player is never freed when the screen closes. The beep should stop when the reading leaves that range, start again correctly next time, and release its resources when the screen is closed.

In the sensor callback, the stop branch tests `result <= 80 && result >= 140`. No value can meet both, so `player.stop()` never runs. The fix is to use `||`, so the branch fires when the reading is at or below 80, or at or above 140. Stopping is not enough on its own. A stopped MediaPlayer cannot simply be started again, so I release it and set `player` to null. The start path probably builds a fresh player when the field is null, but I still need to check that. I prefer this to keeping one player and calling prepare again, because it keeps the state simple. The boundaries matter: at exactly 80 or 140 the stop branch fires. I also need to check how the start condition treats those values.

Separately, nothing releases the player when the activity goes away, so I add `onDestroy` to release it if it is not null. MeterActivity, SensorActivity and CameraActivity have the same broken `&&` and the same missing cleanup, so they get the same fix. A test should check that a value outside the range stops the beep and leaves `player` null, that a later value inside the range beeps again without an IllegalStateException, and that destroying the activity frees the player.